The dialog that asks how long before a reservation an alarm should ring can't be opened. Constructing its view binding always fails, so the user never sees the lead-time choices. The dialog should open, bind its radio group, and show the options.

Today the binding constructor for DialogTakeTimeAlarmBeforeReserveTime looks up dialogTimeTakeBeforeAlarm_radioGroup and casts it to a RadioGroup. It then throws unconditionally, because the dialog class has no field to hold the view. A missing id still fails earlier with its own findRequiredView message, but a correct layout fails too. The cause is the missing field, not the lookup. So I want to give the dialog a public RadioGroup field annotated with @BindView for that id, and have the binding assign the cast view to it instead of throwing. I don't want to drop the lookup, because the dialog needs the view, and a missing id should still fail with the specific message.

I'll update the dialog's class comment so it no longer says the binding cannot be built. A test in ReserveAlarmTest should open the dialog from home, let it go idle, and check that the bound radio group has its choices. That proves both that binding succeeds and that the field points at the inflated layout. The expected child count probably needs checking against the layout, and four is my guess.